The persisted settings use names that no longer describe what the values do. The field called `level` is really the number of players at the table: the menu offers 6 down to 2, and badges are drawn once per seat. The flag called `extraOn` makes the local seat act automatically during blinds. The flag called `vibrateOn` makes menu focus jump straight to its target instead of animating. Readers of the options screen, the game screen and the save code are misled by these names. The names should say what each value means. The stored record layout and the defaults must stay exactly as they are, so existing saves still load.

Today `Settings` holds score, `soundOn`, `vibrateOn`, `extraOn`, `level` and `playerName`. These are stored in one record: an 8-byte score, three flag bytes, a 4-byte int, a length byte, then the name. The names don't match how the values are used. In the card game screen, `extraOn` appears in the condition `phase == 2 && raises <= 1 && ...` that triggers `chooseAutoAction`, and the comment there already calls it autoBlinds. `vibrateOn` decides whether the menu offsets snap to `destX`/`destY` at once. `level` bounds the badge loop, and the game menu parses it from choices "6" down to "2". So the names are historical and misleading. Nothing in the behaviour is wrong.

I'll rename them to `autoBB`, `focusMoveFast` and `maxPlayers`. This is purely a rename. Read and write keep the same byte order: sound, then the former vibrate slot, then the former extra slot, then the int. Saved records therefore decode identically. The fallback defaults also stay the same: score 1500, sound on, `focusMoveFast` false, `autoBB` true, `maxPlayers` 6. I'll resist reordering the fields to match the UI order, where the auto-blinds option comes before the focus option. That would silently swap the two flags in existing saves. I'll update the class comment and the inline note about skipping the 4-byte int and the length byte, so they say maxPlayers.

Because these are static fields accessed directly, every reference has to move together. That means the option labels and toggles in the card game screen, `OptionScreen`'s layout and key handling, and `GameMenuScreen`'s index computation `6 - maxPlayers`, its fixed 6-player entry and its parse-and-save path. I'll also rewrite the comments there that talk about levels, and probably search the rest of the project for stray uses. A test should save and reload settings and check that each value round-trips to the same field. It should also check that a record written before the rename still loads `autoBB`, `focusMoveFast` and `maxPlayers` from the same bytes.